The all-harbor home screen keeps its own item model, HarborItemData, while the all-world screen has the general-purpose name ItemData in its package. The all-harbor adapter, its item decoration and the new all-harbor holders (top banner, subject title, subject goods list) should share that one ItemData type, which carries an item type and a data payload. The all-world screen must keep working exactly as before, with its ad spacing unchanged. Merging the two models matters because one list-item type is easier to keep consistent than two parallel ones.

Today the all-world item decoration reads every row through `allWorldAdapter.getItem(...)` as an ItemData and branches on `getItemType()`. It does this in the three ad-offset methods, for ADVERTISEMENT_MIN, ADVERTISEMENT_MID and ADVERTISEMENT_MAX, and in `findFirstItemOfType`, which walks from index 0 up to `getItemCount()` and returns the index of the first non-null item whose type matches. The all-harbor side is moving onto ItemData instead, with `getType()` and `getData()`. The all-world rows are a different shape, since they expose `getItemType()`. So the two can't keep sharing one name in the same package, and the all-world item class needs its own name.

In this file that means only the import and the declared type of the local `itemData` in four places. I'm not touching the logic. The null check in `findFirstItemOfType`, the type comparisons and the offset arithmetic all stay as they are. I considered leaving the all-world class as ItemData and giving the harbor model a new name. But the harbor holders, decoration and adapter are being written against ItemData, and the all-world usage is small, so renaming the all-world class costs less. The all-world adapter's `getItem` return type and its holders probably need the same rename. I still need to check for any other place that imports the old all-world class, because a leftover reference would fail to compile or would pick up the harbor model's unrelated shape.

A test should pin down behaviour, not types. Each ad type should get the same Rect offsets as before at its first and later positions. `findFirstItemOfType` should still return the index of the first matching item, skip null entries, and return whatever value it uses for "not found" when no item matches.